In the photo picker, the album button on the grid is supposed to open a list of the device's albums: an "all" row followed by one row per bucket. Tapping an album should bring the grid back showing only that album's pictures, titled with the album's name. Today the album page's presenter never sees the page resume or pause, so this flow cannot be relied on. It should work end to end, and a test should guard it, because choosing an album is the main way users narrow down what they pick.

AlbumPresenter calls LifecycleBindings.bindLifecycle(this), which forwards only create and destroy. For resume and pause it also adds a LifecycleEventObserver to getView().getPresenterLifecycle(), and that observer calls onResume() on ON_RESUME and onPause() on ON_PAUSE. The presenter lifecycle never receives those two events, so the observer never fires and the presenter's onResume and onPause never run. Whatever the album page does on resume, probably starting or refreshing its album query or delivering results to the list, does not happen while it is on screen.

The fix is to listen where the page's resume and pause actually arrive, which is the lifecycle of the page's view. I will register the same observer on getView().getViewLifecycleOwner().getLifecycle() and leave onResume and onPause as they are. One alternative is to teach bindLifecycle to forward resume and pause, but that is shared plumbing, and changing it could alter other presenters that rely on it forwarding only create and destroy. Another is to push those events into the presenter lifecycle by hand, which adds a second source of truth. The view lifecycle already carries the right events with the right scope, and I will update the comment so the next reader knows why that lifecycle is used.

There are edge cases to check. getViewLifecycleOwner() throws if it is called before the fragment has a view, so I need to confirm where AlbumPresenter is constructed and that the view exists by then. If the album page goes onto the back stack and its view is recreated, an observer added once in the constructor stays attached to the old view's lifecycle. I need to check whether the presenter is recreated along with the view or whether the observer must be attached again. A lifecycle with an ended view keeps its observers but sends them no more events, which would silence the presenter.

No other production code should need to change for this. The test lives in PickerActivityTest and needs AlbumFragment imported so it can look the page up by AlbumFragment.TAG.

The test sets up a signed-in session with storage granted and two images: a.jpg in bucket "Camera" and b.jpg in bucket "Trips". It opens the picker for a friend, waits for the grid to hold 2 items, and clicks R.id.action_bt. It then checks that the album adapter has 3 items and that the two rows after the "all" row read "Camera" and "Trips", using Album.fromCursor and getDisplayName. Under Robolectric the RecyclerView has to be measured and laid out before a view holder exists to click, so the test forces a 1080 by 1920 layout. It taps the "Trips" row and waits for the grid to be visible with 1 item. Finally it asserts the grid title reads "Trips" and that the remaining row's DISPLAY_NAME is "b.jpg".